The simulated market behind the UI tests is gaining a sixth stock, 5201 凱衛. The symbol page's history is also expected to list "5201 凱衛" ahead of whatever the user picks. The chart-page test that goes to the symbol page, picks a stock on the wheel and returns with the back key should switch to 2454 instead of 2317. That keeps it in line with the other chart and symbol tests and keeps it dependable on the new data.

Today the chart test opens KWPTC50M and waits for 200 daily candles of 2330. It clicks BtnSym1 and steps the KWPSY10M wheel with `wheel.select(i)`, for i from 0 while below 20, until LblPicked reads "2317". After the back key it waits for the chart's series to be titled "2317" with 200 bars, and asserts that BtnSym1 shows "2317". Nothing in this test is wrong as such. What changes is the fixture under it: the market now has 5201 as a sixth stock, and the symbol history now starts with "5201 凱衛". The wheel's contents or order probably shift with that, so I'd rather not rely on 2317 still turning up within those 20 steps.

I could keep 2317 and raise the loop bound. But the day-chart test in ChartPagesTest now picks 2454 through the same wheel, and one SymbolPageTest test already uses 2454 聯發科 as its stock pick. Using 2454 here gives every symbol-page round trip the same target, so one fixture ordering covers them all. I keep the 20-step bound as it is.

The assertions keep their shape, with only the symbol changing. After returning, the series title must be "2454", the bar count must still be exactly 200, and BtnSym1's text must be "2454". The waitFor messages and the comment should name 2454 too, so a failure reports the right stock. The screenshot name stays as it is. If the loop ends without reaching 2454, the later waitFor is the check that catches it.